This group-member permissions screen still uses the old shared helpers. It wraps each Single in a scheduler helper named for Observables, and it passes the activity to the toast helper on every call. Those helpers are being reshaped project-wide into receiver-style extensions, with a scheduler helper meant for Singles. Until this screen follows, it will not compile against them and will read unlike its siblings. The member-name edit, the four permission switches and removing a member should behave exactly as they do today: same toasts, same events, same threading.

The screen has three network-backed actions: updateMemberName, quitGroup and updateGroupMember. Each builds a Single, with Single.create in the first two. It passes that Single through applyObservableSchedulers(single), binds it with autoDisposeScope() and subscribes. On success it shows a toast and posts GroupChangedEvent, and on error it logs and toasts a failure message. The four permission switches share a pattern. If there is no connection they toast "请检查网络连接". Otherwise they write the flag into the shared groupMember and call updateGroupMember. Every toast goes through showActivityToast(this, message).

The need comes from the shared utilities. The sibling screens (GroupActivity, GroupListActivity, TradeVerifyListActivity) are moving the same way. They chain a Single-specific scheduler helper as an extension and call showActivityToast on an activity receiver instead of passing the activity in. Once the utils expose that shape, the old two-argument toast calls and the wrapping scheduler call here stop resolving. The old helper's name was also misleading, because every caller in this file hands it a Single, not an Observable.

I could keep the old call shape alive with a thin wrapper in the utils. That would leave two spellings for one thing and keep the Observable-named helper on Single call sites. I'd rather convert the call sites. Chaining the helper onto the Single reads left to right like the autoDispose binding and subscribe that follow it. Dropping the explicit activity argument also removes a parameter that was always the enclosing activity.

The receiver needs a check. Every toast call here sits in the activity body or in Kotlin lambdas: the switch listeners, the dialog's save click listener, and the subscribe callbacks. Kotlin lambdas don't rebind `this`, so an unqualified showActivityToast(...) probably resolves against the activity as its implicit receiver, the same object that was passed explicitly before. GroupActivity qualifies the call as this@GroupActivity. I don't think that is needed here, because there are no anonymous objects around these calls, but I'll confirm the extension's declared receiver type is something BaseActivity satisfies. The comment in updateMemberName says the name is written and the request blocks wherever the scheduler helper subscribes the Single. It should name the new helper. I also need to check that the new helper applies the same subscribe and observe schedulers as the old one. Otherwise the blocking work inside Single.create, or the view update of member_name on success, could land on the wrong thread.

The same migration has to go through the other callers as well: GroupActivity's add and modify paths, GroupListActivity's load and refresh chains, TradeVerifyListActivity, and whatever else imports applyObservableSchedulers. It also has to reach the utils file that defines both helpers. The import line here swaps to the new helper, and the showActivityToast import stays as it is.

A test should pin down four things. A successful rename shows "修改昵称成功", updates the member_name text and posts GroupChangedEvent, and runs the result callback on the main thread. A failing Single shows the matching failure toast, for example "修改昵称失败" or tipMessage plus "失败". Toggling a switch while offline shows only the connection message and sends no request. quitGroup on success shows "移除成功" and posts the event. Those cover the toast receiver change and confirm the scheduler swap preserved threading.